Deleting a file through the cloud API leaves the server's response stream open. Each delete call probably holds on to an HTTP connection or stream until garbage collection, which can exhaust connections when many files are deleted. The delete request should release the response once it has been sent.

Right now DeleteFileRequest.send(Session) adds the session headers for "deleteFile.action", calls send(...) on the delete URL and throws away whatever comes back. It then checks mbCancelled and returns null. That inherited send from RestfulRequest probably returns the response body stream. Because nobody holds or closes it, the underlying connection is probably not released right away. For an endpoint whose body we never read, that is pure waste.

The minimal fix is to keep the return value as a Closeable and close it when it is non-null. The request may have been cancelled, and then send might yield nothing, so the null check matters. I only need Closeable, not the concrete stream type, so I import java.io.Closeable. close() can throw IOException. The method is already annotated with lombok's @SneakyThrows, probably, given the import, so the signature should not need to change; I should confirm that annotation sits on this method. A try-with-resources would also close it if later checks threw, but the cancellation check comes after the close anyway, so the ordering is fine. A test should confirm that the returned stream is closed and that a null return does not fail.